The order-taking list puts every order whose status starts with "B" in the type-1 layout, "B0" included. The status check meant to send "B0" orders to the plain type-0 row compares against "A)", which can never match there. The adapter also calls Glide options and the countdown view through unclear one-letter methods, which makes it hard to read and keep in step with the other adapters.

In getItemViewType, the outer condition already requires bill.getOrderinfo().getOrderstatus() to start with "B". The inner comparison with "A)" is therefore always false, and every "B" status returns 1. The intended exception is "B0", so I compare against "B0" and return 0 for it. Anything else starting with "B" stays type 1. A null bill, a null orderinfo, or a non-"B" status still falls through to type 0. A test should check getItemViewType for four cases: "B0", some other "B…" status, a status not starting with "B", and a bill without orderinfo.

The constructor builds one shared RequestOptions through calls named a, b and h. I write these as placeholder, error and circleCrop with the same drawable, which matches how the other adapters and activities are being written at the same time. On the bind path, countdown.a(...) becomes countdown.start(...), and I need to confirm the countdown view class actually exposes start(long). The argument does not change: ordertime plus ten minutes minus the current time, so an order placed 3 minutes ago passes 420,000 ms. The listener is still set in both branches, so expiry still reaches onTimeout. A test could assert that value for an order placed 3 minutes ago.